The recent-history screen gets its sticky section headers from a different decoration class than the search-results screen. Both screens should use the same sticky-headers library, so the app depends on one implementation and the headers behave the same everywhere.

RecentHistoryFragment imports StickyHeadersDecoration from sticky.headers.decoration and keeps it in mHeadersDecoration. When the adapter is set up, it removes any existing decoration from mRecyclerView, builds a new one around mAdapter, and adds it. SearchResultRecyclerFragment is being moved to StickyRecyclerHeadersDecoration and StickyRecyclerHeadersTouchListener from com.timehop.stickyheadersrecyclerview. If this fragment stays on the other package, the project keeps two header implementations. I want it on the same library.

The fix is just a type swap. I change the import, the field type and the constructor call, and the remove-then-add flow stays as it is. The new decoration takes the adapter directly, so RecentHistoryAdapter probably has to implement the timehop StickyRecyclerHeadersAdapter interface. I still need to check that adapter, and I'll drop the old dependency once nothing else uses it. This screen has no header touch listener today, so I won't add one. To test, I'd confirm the headers still render and stick while scrolling, and that rebuilding the adapter doesn't stack duplicate decorations.